When a page extends an intermediate fragment or activity subclass instead of MyBaseFragment or BaseActivity directly, or does not declare the ViewModel as the second generic argument, the automatic ViewModel lookup falls back to plain MyBaseViewModel. Such pages get the wrong ViewModel. The lookup should find the page's real ViewModel class in these cases too.

When initViewModel() returns null, MyBaseFragment reads only getClass().getGenericSuperclass(). It takes args[1] if that is a Class, and otherwise uses MyBaseViewModel. If the concrete page sits one level below a generic intermediate base, its direct superclass is often not parameterized, so the lookup finds nothing. It also fails when the ViewModel is not in position 1. BaseActivity carries the same copied block, so it has the same gap. In both cases the ViewModelProvider then builds a bare MyBaseViewModel, and the cast to VM can break later.

I'll move the resolution into a single static helper on AppViewModelFactory, which already builds these ViewModels, and call it from both MyBaseFragment and BaseActivity. The helper walks up the superclass chain. At each parameterized superclass it returns the first type argument that is a Class assignable to MyBaseViewModel. If nothing matches, it still falls back to MyBaseViewModel.

Type variables that are not yet bound are not Classes, so they are skipped, and the walk continues to the next level. A test should cover three cases: a direct subclass, an intermediate-base subclass, and a subclass with no type arguments, which should get MyBaseViewModel.